BaseActivity depends on support-library classes with unreadable one-letter names (r, am, f(), a()), which makes the ad-fragment teardown hard to follow and maintain. It should use the standard FragmentActivity and FragmentTransaction API so the code is readable and matches the support-library fragment used for ads.

Today BaseActivity extends a class named r and, when adFragment is non-null, calls release() on it and then tears it down through f().a(), getting an object of type am. On that object it calls the overloaded a(...) three times: once with the fragment, once with a null String, and once with no arguments. From the parameter types, these are probably remove, addToBackStack and commit. The names are unclear, and the overloads of a(...) differ only in their arguments, so it is easy to call the wrong one. The ad fragment class is moving from android.app.Fragment to android.support.v4.app.Fragment. Because of that, the transaction has to come from the support fragment manager, and the activity needs to extend FragmentActivity.

I'll map each call to its named equivalent: getSupportFragmentManager().beginTransaction(), remove(adFragment), addToBackStack(null), commit(). The order stays the same and so does the surrounding try/catch. I am keeping the back-stack entry rather than dropping it, so behaviour stays the same. Other subclasses and callers that rely on the old names still need a look. A test should confirm that finishing an activity with an ad removes the fragment and clears adFragment without throwing.